On the cash withdrawal list screen, the loading indicator stays on screen forever whenever a reply is not an "ok" page, and a reply with a non-ok flag gives the user no message at all. Every reply should end the loading, and a non-ok reply should tell the user the data could not be fetched.

In GetCashListActivity's handler, pb_loading is hidden only inside the branch where STATUS is true and myJsonBean.flag is "ok". When STATUS is false, the else branch runs and the spinner keeps spinning. When the flag is anything other than "ok", the code only logs "数据解析失败！" and the user sees nothing. I'll hide pb_loading at the top of handleMessage, before any branching, so every reply stops the loading whatever its outcome. That beats repeating the call in each branch. In the non-ok branch I'll add StaticString.show with Str_myCash_getDataFailed.

The paging logic for the ok path stays as it is. The same pattern runs through MyCashInComingActivity, MyAccountListActivity and MyPlanFragment, so those get the same fix. A test should cover both failure paths: after a STATUS=false reply and after a non-ok flag, the progress bar must be gone, and the non-ok case must show the failure message.